Code that plays .svga animations from assets calls the loader in several inconsistent ways: different method names and different callback shapes from screen to screen. Callers should all use one asset-loading entry point and one callback contract, so the animations behave the same everywhere and are easier to maintain.

QuestQuestionActivity plays two asset animations through SvgaLoader.loadAsset with a SvgaParseCallback. One is the named effect. The other is "quest_pk_counter.svga", which hides tipView on completion. Other screens reach the same loader differently. HomeActivity uses decodeFromAssets with a ParseCallback. VoiceItemViewHolder uses parse with onSuccess and onFailure. I want a single loader with one method, load(assetName, callback), and one SvgaParseCallback with onComplete and onError. It reads the asset off the main thread and posts the result back on the main looper. Keeping a loadAsset alias would only preserve the inconsistency, so I rename the call sites instead.

In this activity both callbacks already use onComplete, so only the method name changes. I still need to check that their onError overrides exist and match the new interface. A missing asset now arrives as onError on the main thread rather than an exception. A test should load a missing asset and check that onError fires on the main thread. It should also load a valid asset and check that onComplete receives a non-null entity.